The activities still cast every findViewById result to its view type: EditText and CheckBox in the call settings screen, TextView and ImageView buttons elsewhere, SeekBars in the volume screen. These casts are redundant noise and draw lint warnings. Remove them across these screens without changing behaviour.

In VC_Call's setup, textBefore, repeatTimes, textAfter, speakUnknown and textUnknown are each assigned from findViewById with an explicit cast. The same pattern appears for the menu buttons and back buttons in the other activities and for the three SeekBars in VC_Volume. findViewById is probably generic (it infers T extends View from the assignment target), so the casts add nothing. Dropping them relies on that generic signature, which needs a check against the project's compile SDK or support library level. Each field's declared type then drives the inference, so those declarations have to stay as they are.

I'm only stripping casts rather than moving to view binding. That would be a bigger change touching layouts and the build setup. A wrong view type would still fail with a ClassCastException at runtime, exactly as before. No logic changes, so a successful build and each screen still opening normally are enough to confirm it.